The cable glow in the connection picture breathes endlessly, fading between 30% and full every 1.2 seconds while the screen is waiting or while the link is running. That constant motion is distracting and does not say much about state. The glow should be steady: full when the link is active, faint otherwise, with a short fade whenever that state changes. The waiting screen should show a faint cable and a dark port.

ConnectionPicture takes a `pulsing` flag. When it is true, it builds a `rememberInfiniteTransition` that animates between 0.3 and 1 with a 1200 ms tween in Reverse mode. It wraps that in `n.x_2` and passes it to IndicatorDrawer. When the flag is false, progress is null. The transition only exists when pulsing, so the composable's structure depends on the flag. The drawer then has to handle a null progress, and flipping the flag makes the glow jump with no transition. I want one state-driven value instead. I'll rename the parameter to `lit` and target 1f when lit and 0.3f when not, through `animateFloatAsState` with a 250 ms tween. The animation always runs, so progress is never null and a change of `lit` fades instead of snapping. I keep the same 0.3 floor so "faint" matches the old low point. A conditional infinite transition with a fixed value in the else branch would still leave the null-versus-animated split, which is why I'm not taking that route.

Callers need updating. WaitingHeader passes `lit = false`, so its cable sits faint with the port dark. NavButton passes `lit = kind == 2`. The `a_2.e` wrapper just renames its argument. It is worth checking whether IndicatorDrawer's null handling is still needed. A test should check that progress settles at 1 when lit and 0.3 when not, and that it animates rather than jumping when `lit` toggles.